The login screen's session object and its push-token accessors have been renamed across the project, and the login result handler still uses the old field and method names, so it no longer compiles. The handler needs to use the current session API while keeping its behaviour: register the Firebase push token when none is stored or when it differs from the saved one, then map the device, without blocking login if mapping fails.

Right now the handler reaches the login screen's `session` and calls `hasToken`, `setToken` and `getToken`. In the first branch, when no token is stored, it stores the current `FirebaseInstanceId` token. In the second, when the stored token differs from `ApiResponse.getSavedToken()`, it stores the new token the same way. In both branches, if the stored token is non-empty, it creates a `BasePage` and calls `mapDeviceId` with the session and both flags false. Any exception is printed, logged to Crashlytics and reported with the generic error dialog, and login carries on. The session field now appears to be `sessionManager`, with `getTokenStatus`, `setTokenKey` and `getTokenKey` replacing the old methods. This fits the wider renaming, such as `owner.page` becoming `owner.basePage` elsewhere.

I'll do a straight one-to-one substitution and leave the control flow alone. That means the same two branches, the same non-empty guard and the same error handling. Adding a compatibility layer for the old names or refactoring the duplicated branches would mix a behaviour change into a rename. I still need to check that `mapDeviceId` now accepts the session manager type, and that `getTokenStatus` means "a token is stored", with the same sense as `hasToken`, since the negation depends on it. Firebase can return a null token, so the null handling of `setTokenKey`/`getTokenKey` needs a look. A test should confirm that mapping happens only for a non-empty token in each branch, does not happen when the stored token matches the saved one, and that a mapping exception still lets login finish.